The items test carries its own private fake of the phone's camera app. That fake registers a camera activity, answers the chooser and writes a JPEG where the app's FileProvider uri points. Other drawer tests probably need the same camera (and gallery) behaviour, and the shared test host appears to offer it already. Two copies can drift apart, so a change to how the app hands out its capture uri could be fixed in one place and not the other. The assignment test should use the one shared camera/gallery fake and keep asserting the same flow.

Today ItemsTest has a private cameraApp() helper. It adds a "com.android.camera" activity to the shadow package manager with an ACTION_IMAGE_CAPTURE intent filter. It then puts a handler for Intent.ACTION_CHOOSER into host.otherApps. That handler pulls EXTRA_OUTPUT out of the chooser's EXTRA_INTENT and draws a 640x480 solid-colour bitmap. It compresses the bitmap as JPEG into the external cache dir, under the uri's last path segment, because that is where the FileProvider's "media_files" path resolves. It returns an empty Intent. Only assignmentFromTheSnackbarIsUpdatedSentAndListed calls it, right after launchToHome().

I want to call the shared host helper, cameraAndGallery(), instead of keeping a local copy. The other option is to leave cameraAndGallery as is and keep cameraAndGallery and cameraApp in parallel. That means two fakes for the same external app, and the chooser handler in host.otherApps is keyed on one action, so they could overwrite each other in confusing ways. One fake in the host keeps the FileProvider path logic in a single place.

The risk is behavioural. I still need to check that cameraAndGallery answers ACTION_CHOOSER the same way. It has to write a real decodable image to the file behind EXTRA_OUTPUT and return a result the app treats as a camera capture, not a gallery pick. If the host fake instead returns a gallery uri in the result data, the app may take a different path. It should still satisfy this test's assertions about the assignment being updated, sent and listed, but I should watch for that. Registering the camera activity is still needed so the app's capture intent resolves, so I need to confirm the host does that too.

Once the helper goes, ComponentName, Bitmap, Uri, MediaStore and OutputStream are unused in this file, so those imports go with it. The test body stays otherwise the same. Its existing assertions, starting from the "You have 3 assignments waiting | Show" snackbar, are what should show that the shared fake is an equal replacement. If it passes unchanged, the swap holds.